The world step and body code use names like energy, shift, heat and drag that do not describe the rigid-body physics they implement. This makes the simulation hard to read, review and extend. The per-step body updates should carry clear physics names, with simulation behaviour left exactly as it is.

In the world step, each body in the awake window, from firstAwake up to activeCount, gets updateEnergy(scale) and scaleEnergy(bufferSize). After contacts are rebuilt, the same bodies get applyShift(bounds, scale). The body fields behind these calls are being renamed alongside: shift becomes velocity, energy becomes angularVelocity, and settings becomes shape. So the old method names now point at concepts that no longer exist in the body class. I am renaming the calls to integrate, damp and accelerate. The loop bounds, the arguments and the ordering relative to contact rebuilding stay the same. I also reword the comment so it no longer mentions energy updates and shifts.

I am not changing any behaviour here. Merging the two per-body calls in the first loop might be tempting, but it would mix a rename with a semantic change. The method definitions on the body class have to be renamed to match. Other callers of the old names also need checking, for example the joint constraint, whose applyShift was really just a setFlag. A test should check that a fixed scene produces identical positions and velocities after several steps, before and after the rename, including bodies that are inactive.